The GameScreen class has several spots where local names don't describe what they hold, which makes the code hard to follow. The string-table loader calls its count "stringLength" and a per-string byte length "technique3". The dialog-box drawer calls its frame-count parameter "maxMenuIndex" and copies it into a "speedFactor" local. A few places also add throwaway temporaries or repeat a font call. Please tidy these so the names match their meaning and the redundant bits are gone. Game behaviour must stay exactly the same, since this is purely to make the code easier to read and maintain.

Right now drawExitMessage sets smallFont twice: once at the top, then again right after building the one-element msg array. Nothing between those two calls touches the Graphics object, so the second call does nothing. I'll drop it and keep the first, which already covers the loop that queues the text with RenderQueue.addText.

The string-table loader reads a short count, allocates stringTable, then for each entry reads a short byte length, fills a buffer with readFully and decodes it as UTF-8. The names get in the way. "stringLength" is really the number of strings, and "technique3" is the UTF-8 byte length of one string, which the existing comment already says. I'll rename them to count, length and bytes. The readShort calls, their order, readFully, the "UTF-8" decode, the close and the catch all stay as they are, so the parsed table cannot change. One edge case carries over unchanged: a short above 32767 reads as negative, and new String[] or new byte[] would throw into the existing catch. The rename doesn't touch that.

drawDialogBox takes maxMenuIndex and copies it into speedFactor without using it again. According to the comment, the value is the number of opening frames: while menuIndex is below it, the function draws the bubble clips, and text starts once menuIndex reaches it. On closing, the same value is used to index bubbleRects and bubbleOffsets in reverse, as openFrames minus menuIndex. I'll name the parameter openFrames and use it directly in both comparisons and all three reverse-index expressions, and update the comment wording to match. Callers pass the argument by position, so the signature only changes a name and no call site needs editing. Still, I should check every use inside the method so no reference to speedFactor is left behind, or it won't compile. The comment says closing runs from bubbleRects[4] down to [1]. That only holds if callers pass 4, so I'll leave that comment alone rather than claim anything new about it.

In the return-notice path, the code currently takes the row array GameCore.heroStats[row] into a local called technique3, then writes element 12 from heroStats[row][10]. The local is the same array reference, so writing through GameCore.heroStats[row][12] directly gives the same result. Both the read and the write stay inside that loop iteration, and the following hp = maxHp line is unaffected.

The circle-reveal loop computes tempX as GameMap.viewX - 250 + 120 and passes it to RenderQueue.addShape, while the y argument is written inline. I'll inline x as well so the two coordinates read alike. The expression is evaluated the same way on every iteration, so the result doesn't change.

I considered going further: restructuring the reverse clip indexing, or adding constants for 63, 5000 and 9999. That would widen the change past renaming and make behavioural equivalence harder to check, so I'm keeping it to local names and removing redundancy. For verification, the string table loaded from the same stream should be identical entry for entry, and the dialog bubble should open, show text and close with the same clip sequence for a given openFrames. After a return notice, heroStats column 12 should equal column 10 for every row. The reveal shapes should land at the same coordinates with the same arc angles and sizes as before.